In the clip editor's video filters tab, tapping a tile on the blur tab does nothing on the default screen. The blur never gets applied to the selected clip. The tiles list appears to lay out 0 px high, and each tile's tap target is also 0 px high, so a real finger never lands on a tile. Users cannot add a blur to a clip by touch. Tapping the centre of the first blur tile should put that blur on the clip, and a test should guard this so it cannot break silently again.

The existing tests in this class probably drive tiles by calling performClick or by going through the view model directly. That skips layout entirely, so a pane whose thumbs list, rvFilterThumbs, measures to zero height still passes them. The reported symptom is that the list and each tile's tap target sit at 0 px high. A touch dispatched at a tile's position therefore never hits the tile, even though the click handler itself works. I still need to look at the pane's layout XML and the item layout's filterItemRoot to find which constraint or wrap_content collapses the height. The fix belongs there, not in this test.

For the test, I want it to go through real geometry rather than synthetic clicks. It should open the clip editor from the project list without driving it by hand, tap ivVideoEffects, and wait for the VideoFiltersFragment. Then it waits for presets in the view model, switches to blurTab, and waits until the adapter's first item is a BlurFilter and its view holder exists. After a short settle, it maps filterItemRoot's drawing rect into the pane root's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the root's dispatchTouchEvent, so normal hit testing decides who gets the touch. With a zero-height tile, the rect's centre falls on the tile's edge, outside it, and the test fails as it should.

The assertion reads the selected clip's effect list, keeps only Effect.Video entries, and collects each asset's startEffect keyName. It waits for that list to be non-empty, then expects it to be exactly the first tile's filter keyName. The equality on the whole list, rather than a contains check, also catches a duplicate application or a leftover filter. The 50 ms gap between down and up keeps the gesture a tap rather than a long press.